The drive and profile code builds and reads tuples through the single-letter types kotlin.h and kotlin.m, with accessors c(), d() and f(). Nobody can tell what these are or which part each accessor returns. In DriveMapper the comment even says the first two parts of each entry are kept, while the code keeps the profile and its score. I want the standard Kotlin Pair and Triple with named accessors used throughout, with behaviour unchanged, so the data flow can be read and trusted.

Today DriveMapper's single-argument apply, in mode 0, takes a list of kotlin.m entries and turns each into a kotlin.h built from d() and f(). The two-argument apply nests the incoming statistic pair with the Score, giving ((statistic data), score). Its default branch pairs the events list with the safeZones list. The comment on mode 0 says the first two parts are kept. Once those accessors are written as getFirst() and getThird(), it is clear the middle part is dropped and the first and last are kept. So I will rewrite that comment to say the profile and its score are kept, in their original order.

The fix is a straight switch to kotlin.Pair and kotlin.Triple with getFirst/getSecond/getThird. Adding my own wrapper types would change nothing at runtime and would drift from the Kotlin standard names. The switch has to land everywhere at once, because producers and consumers share these objects through casts. DriveActionHandler unpacks the nested pair from DriveMapper. MainDataLoader builds what MainActivityCallback reads. DriveStatisticComparator, ProfileFunction, SubscriptionConsumer, ProfileLocationConsumer, SubscriptionSettingsViewModel and DeviceLocateFunction also need the same rename. A producer and consumer that disagree probably fail at the cast, so I still need to check other callers project-wide.

Tests should pin down three things. Mode 0 maps each triple to (first, third) and keeps the list order. The two-argument mode 0 returns the nested pair with the score second. The default branch returns (events, safeZones).